The reference getters on the timeline header user model classes read nested models from the flat buffer and then cast the result to the type they just passed in as a class literal. Every getter repeats its type name twice, and the cast can hide a slot or field that does not line up with its class literal. I want these getters to get back the requested model type directly and to drop the explicit casts. The lazy loading, the slot numbers and the null handling should stay as they are, and the sibling timeline header models should be brought in line the same way.

Each getter in this class, including getStructuredName, getPostedItemPrivacyScope, getProfilePicture, getProfilePhoto, getCoverPhoto, getFriends, getMutualFriends and getTimelineContextItems, follows one pattern. If flatBuffer is non-null and the cached field is still null, it calls flatBuffer.getModel with bufferOffset, a slot index and the model's class literal. It casts the result to that same class, stores it in the field and returns the field. The slots run 0 through 6 for the first seven getters, and timelineContextItems uses slot 8.

The cast is only there because getModel's return type is not tied to the Class argument. The caller already tells the buffer which class it wants, so the cast adds nothing. It also forces every line to name the type twice, which is where a copy-paste mismatch could slip past a reader. The fix is for getModel to return the type named by its Class parameter. Then each getter can assign the result straight to its typed field. I still need to confirm the buffer class's getModel signature is, or will be, generic in that way. If it is not, dropping the casts will not compile, so that signature is the real dependency.

One alternative is to keep the casts and suppress the warnings, but that leaves the noise and the duplication in place. Another is to add a typed helper inside each model, which spreads the same code across many classes. Making the single buffer method generic fixes every caller at once. The class literal already carries the type information, so nothing new has to be passed.

On behaviour, the result should be identical. When a value is absent, getModel presumably returns null, and null assigned to the field behaves exactly as the cast null did. The guard on flatBuffer and on the cached field is untouched, so an absent value still stays null and is looked up again on the next call, just as before. One caveat is where the check happens. A generic return with an unchecked cast inside getModel moves the runtime check to the assignment. If getModel does its own Class.cast, the check moves inside the buffer instead. Either way a mismatched slot would still fail with a ClassCastException rather than pass silently. Slot indices and field types stay the same.

The same edit belongs in the sibling classes that share this pattern. The initial-user variant uses mutableFlatBuffer and position. One of the user-fields models uses buffer with bufferOffset, and another writes the guard as a negated or-condition. The field names differ, but the change is the same: remove the cast, keep the guard. Other generated models across the project probably call getModel the same way and will want the same cleanup. Leaving their casts in place would still compile, just redundantly.

A test should check that each getter returns an instance of the expected model class for a buffer populated at the matching slot. It should also check that a second call returns the same cached instance without reading the buffer again, and that an absent slot yields null and is re-read on the next call. With no buffer bound, the getter should return whatever the field already holds. Beyond that, the key guard is simply that the module compiles without the casts.